The shared attachment list on the application object is named deletedAttachmentDaos, yet it holds the attachments of the invoice or estimate whose PDF is being built. The misleading name confuses anyone reading the email and preview code. It needs a name that says what it holds.

Today InvoiceHelper clears deletedAttachmentDaos and fills it from failedAttachDaos, and likewise replaces failedLogDaos from failedLogDaos. Whatever reads them next sees only that invoice's data. The invoice and estimate fragments and PreviewActivity then turn each entry's imagePath into a file URI when "isemail_photos" is on. The report activities clear the list before opening PreviewActivity. Nothing in that flow is about deletion. The name is simply wrong, and it invites someone to treat the list as a trash buffer. I'll rename it to pdfAttachmentDaos, and failedLogDaos to pdfLogDaos, to match.

A pure rename keeps behaviour identical. The declaration on the application class has to change, along with every reader and writer. That includes the comments in this loop and the estimates loop, so the names stay consistent. The compiler catches any missed Kotlin or Java reference. The loops still add the whole list once per document, and whether that duplication is right needs its own look. A test should pin that the email path reads exactly the list InvoiceHelper fills.